The code base is full of casts that do nothing. In the SMS summary graph, every localized month and weekday label fetched with context.getString is explicitly cast to String, although that call already returns a String. The same pattern turns up elsewhere, in History_Export and UsageActivity. The compiler and IDE flag all of these as warnings, and the clutter makes the code harder to read and hides warnings that matter. I want these casts gone with no change in behavior: the graph labels, exported numbers and usage text must come out exactly as before.

In UsageSMSSummaryGraph the axis labels for the month and week scales are built by filling two arrays. The month array, mo, holds twelve entries, from the short January string to the short December string. The weekday array, dow, holds seven entries, from Sunday to Saturday. Every entry is assigned from context.getString with one of the radioopt_gui_statstmsummary_short_* resources, and every assignment puts a (String) cast in front of the call. Context.getString(int) is declared to return String, so the cast converts nothing. It only adds noise, and the compiler reports it as a redundant cast.

The work here is to drop the cast from each of those nineteen assignments. I keep everything else as it is: the array sizes, the index order, the resource IDs, and the code after them that calls startDay.setTime with arraymobilday[0][0] and fills a Calendar from the same value. The bytecode for these lines should come out the same, because a cast to a type the expression already has compiles to nothing useful. I could go further and build the arrays with a loop over a resource-ID array, or use DateFormatSymbols. That would change where the labels come from and could change their text, which is outside a cleanup pass. So I only remove the casts.

The same kind of cast appears in other classes, and I handle them the same way. In History_Export, a branch formats timePing_icmp with String.format and casts it to double first. The neighbouring branch casts maxPing_http the same way. Dropping that cast is only harmless if timePing_icmp is already a double. If it were a long or an int, then without the cast String.format would receive a boxed integer, and a floating-point format like %f would throw at runtime. So I have to check the field's declared type before I remove that cast, and I leave the maxPing_http cast alone unless its type shows it is redundant too.

In UsageActivity, nCalls[1] is cast to int before it is divided by 60 and before the seconds are worked out. If nCalls is an int array, those casts are no-ops. If it is a long array, removing them would not compile, because a long cannot be assigned to the int minutes. I need to confirm the element type. The integer division and the mm:ss formatting stay the same.

The risky cases all involve arithmetic or format strings, where a type mismatch would either fail to compile or compile fine and then fail at runtime. The getString casts carry no such risk. For each cast I remove, I have to confirm the operand's static type already matches the cast target. Where the target is a primitive, I also confirm that no widening or narrowing is taking place.

A test should pin down that behavior is unchanged. Under a fixed locale, the graph's month labels should match the twelve short month resources and the weekday labels the seven short day resources, in the same order. The History_Export output for a known timePing_icmp value should match its current formatting under Locale.US. For UsageActivity, a call total such as 125 seconds should still show as 2:05.